The camera UI code fills in crop modes, camera parameters and UI modes with bare integers such as 0, 1 and 2. In the zoom toolbar, the original, fit and fill buttons each carry a hard-coded number, and the starting mode is also a literal. Nothing ties those numbers to the modes the shared camera library defines, so they can drift apart unnoticed. These values should refer to the library's named modes so the code reads clearly and stays consistent.

Today the zoom toolbar keeps its current crop mode in mLatestMode, which starts at 0. The three buttons' mUserData is set to 0 for the original-size button, 1 for fit and 2 for fill. These numbers are probably handed on to native code, which reads them as crop modes, but nothing in this view says so. If the library renumbers its modes, the toolbar keeps working silently with the wrong meaning. CamuLib already holds CROPMODE_ORIGINAL, CROPMODE_SQUARE_FIT and CROPMODE_SQUARE_FILL, so I use those for the initial mLatestMode and for each button's user data. I don't add a local enum or constants in this view, because a second copy is exactly the kind of drift I want to stop.

The same clean-up covers other files. The toolbar's setMode drops its private shutter-state numbers and uses the CAMERAUIMODE values. The preview indexes mParams by the named CameraParameters slots and compares SDK levels to VERSION_CODES. I still need to check that CamuLib's constant values match the old literals; otherwise the mapping to native code changes behaviour. A test should confirm that each button's user data and the starting mode equal the expected CamuLib constants.